The TransferTask accessors have misleading names. getBytesDone returns the total size, getBytesTotal returns the bytes transferred, getElapsedTime returns a start timestamp, and getName3 means nothing. Each implementation needs comments to warn readers. The names should say what each method returns, so callers stop reading the wrong value.

In ServiceTransferTask, getBytesDone returns this.total and getBytesTotal returns this.processed, which is backwards. getElapsedTime returns startedAt, a start timestamp and not a duration, and getName3 returns null. The download and import tasks follow the same convention. Their comments note that the transfer list reads the total from getBytesDone, and TransferTaskRow uses getBytesDone as its progress denominator. The names are the problem, not the values. I could swap the return values and keep the names, but getElapsedTime and getName3 would still be wrong. So I'm renaming the accessors to getTotalBytes, getBytesDone, getStartTime and getCurrentFile on the interface and every implementation.

The method name getBytesDone survives but now returns a different quantity, so any caller I miss would still compile and silently flip total and progress. I'll check every use of the interface, not only TransferTaskRow and the three tasks. The comments explaining the swap go away. A test should pin down that a task with a known total and partial progress reports each value from the right accessor, so the row shows the right fraction.